The view lookups across the adapters, activities and fragments still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags, and they clutter the code. Drop them everywhere while keeping behavior identical.

Adapter2's ViewHolder constructor fetches its TextView, ImageButton, ImageView, ShimmerFrameLayout and CardView with findViewById and casts each result by hand. The casts add nothing. With the generic findViewById (assuming a compile SDK new enough to provide it), the return type is inferred from the field it is assigned to. I am removing the casts and leaving the ids and fields exactly as they are. The runtime check is the same, since a wrong view type still fails on assignment, so nothing changes in behavior.

The same pattern appears in Adapter1 and Adapter3, in the video, show and MainActivity activities, and in the Dashbord and favorite fragments. I am fixing all of them together so the style stays consistent. In show, I am also removing a stray double semicolon.

Other casts stay, for example the one on getSystemService, because that call is not generic.

No new test is needed. A successful compile, and the lists and screens inflating as before, confirm the change.